The functional interface passed to the subscription service helper is named as if it supplied a service name. In fact it takes a SubscriptionManager and returns the result of calling it. The misleading name makes the code harder to read. It should be renamed to describe what it does, with no change in behavior.

Right now getActiveSubscriptions hands ServiceNameSupplier.INSTANCE to ServiceCallHelper.callService. That instance is a method reference to SubscriptionManager::getActiveSubscriptionInfoList, and its only method is get(SubscriptionManager). callService looks up the system service by the string it receives, casts it to SubscriptionManager and passes it to that get. Any Throwable makes it return null. Nothing in the interface supplies a name. The name actually arrives as a separate String argument, so calling it a "supplier" of a "name" misleads anyone reading callService's signature.

I'm renaming the interface to ServiceFunction, since it maps a manager to a result, and renaming callService's parameter from supplier to function to match. I could instead use java.util.function.Function, but a small named interface keeps the existing INSTANCE constant and get method intact, so the change stays minimal. Both types look package-private and local to this file. I still need to check the rest of the package for other references to the old name. Behavior stays the same, so no new test is needed. Existing coverage that getActiveSubscriptions returns null-safe results should keep passing.